The store page cannot show how many people have favourited ("찜") a store, because the dibs view model has no way to fetch that count. The injection setup also needs to hand this view model the com-layer request service that serves the count. Separately, the view model no longer lines up with the current indexed dibs response model or the entrance-code object, so it needs to follow their current field names. The outcome wanted is a store-level count fetched by seller number, delivered through the usual result stream, with "0" shown when the server sends no count.

Today the dibs view model handles product and store add, remove and status calls. Everything goes through request services set by its existing init path. Nothing in it asks for a store's total dibs count, so a store screen has nothing to observe for that number. Dagger's members injector for this class is meant to pass two request services to an injection method. The class has no matching method, and no field holds the com-layer MainRequestService, which is the one that serves the count.

I'll add a lateinit storeRequestService and an injection method that takes the BFF service and the request service. The method only stores the request service. The existing comment says the two request services are set in another place, and I don't want to reassign the BFF service twice. I'll also declare a lateinit mainProperty. It isn't assigned in this method, so I still need to check where it gets set before anything reads it.

The new call takes a seller number and wraps it in DibsStoreQuery.QueryDibsCountBody. It goes through storeRequestService on the io scheduler and is observed on the main thread, and the subscription goes into disposables like the other calls. I'm sending the result through resultLiveData as Response.Success(StoreDibsCount(...)) rather than adding a separate LiveData, because observers of this view model already branch on the response type. The edge cases are in how the response is handled. Only a resultCode of "200" posts anything. If data is null or totalCount is missing, the posted count is "0". Any other code posts nothing, and a thrown error is only logged through AppLogger with StackTraceFormatter and never reaches the observer. So the screen simply keeps whatever it showed before.

The rest is about keeping the file in step with models that have moved on. IndexedDibsResponse now names its product field spdNo, so the add and remove branches that build it need the argument renamed. Those are the success path, the non-success path and the error path. The value passed stays spdNo in each of them, so isDibs and index behave as before. On serviceEntranceCode, the accessor calls become properties. The inflow fallback reads areaCode, the mall fallback reads mallNo, and the material code for the store-product dibs reads displayInfwCode. The fallbacks still apply only when the caller passes null for inflowCode or mallCode.

I'm not touching the other view models here, but they are moving in the same direction, for example renaming the BFF service field. Whatever declares StoreDibsCount, QueryDibsCountBody and requestStoreDibsCount on MainRequestService has to exist for this to build. I'll also confirm the generated injector's signature matches the new method's parameter order: BFF service first, then request service.

A test should pin down four things. A "200" response with a totalCount posts Success wrapping StoreDibsCount with that exact string. A "200" response with null data posts "0". A non-"200" code and an error both leave resultLiveData untouched. For the renamed paths, an add or remove test should check that the IndexedDibsResponse carries the given index, the right isDibs value and the spdNo. Another test should check that a null inflowCode or mallCode picks up areaCode and mallNo from serviceEntranceCode.